Repeatedly tapping zoom out on the rule description screen keeps shrinking the text with no limit. It reaches zero, where the text disappears, and then goes negative, where it shows mirrored. Zoom out should stop at a small positive scale so the text always stays visible and upright. Zoom in can stay unbounded.

Right now the zoom-out listener reads getScaleX and getScaleY from txtRuleDescription and sets each back to the value minus 0.1F. Nothing stops it, so enough taps drive the scale to zero and then below. At zero the view collapses, and below zero it draws flipped. The zoom-in comment also says no bound applies in either direction, so that comment has to change. I'll clamp each axis with Math.max(value - 0.1F, 0.1F), which makes 0.1 the floor. I prefer this to disabling the zoom-out button, because a clamp needs no extra state. The same idiom fixes the sibling screens Niyam_Rule_Description and ParishishteDescription, which have identical listeners.

Float drift is an edge case. Repeated subtraction can land just above 0.1, and then one more tap clamps it to exactly 0.1. I'm leaving zoom in alone. A test should start at 1.0, tap zoom out many times, and assert that both scales settle at 0.1 and never go lower. It should also check that zoom in from there still adds 0.1.